The image transform routine and the video frame step in imagemanipulation have picked up clutter. Several statements create objects (bitmap wrappers, points, image metadata) that are never used, and several blocks copy values into locals that are used only once. This makes the code harder to follow, and each call allocates objects for nothing. I want these paths tidied so each statement does real work, with no change to what the transform modes compute or to the black frame produced for the video. Behaviour and outputs must stay exactly as they are now.

In `_transformimage`, the method opens with three bare constructor calls: a `CanvasWrapper.BitmapWrapper`, a `bitmapfunctions._pointf` and a `starter._imagemeta`. Their results are never assigned. Two more bare `new bitmapfunctions._pointf()` statements sit in the later mode blocks. They allocate objects and throw them away, so they only add noise and a little garbage per call. I can delete them without affecting any state, unless those constructors have side effects. That seems unlikely for plain record types, but it is worth a quick look.

The mode blocks also each declare a `BA activityBA = getActivityBA()` local. It is used exactly once, as the first argument to `cc._transformpoints`, `ccz.transformPoints` or `ccz._rotatepoints`. Every neighbouring call already passes `getActivityBA()` inline. I will do the same, which drops the locals and makes the blocks read consistently. The only assumption is that `getActivityBA()` returns the same object on repeated calls within one pass and has no side effects. The surrounding code already relies on that heavily, so inlining it once more does not change behaviour.

The mode block that rotates the crop marks needs the most care. Right now it binds a local `marks` to `_theimage.theFixParas.marks`, with a comment noting that this is the stored array and not a copy. It then passes that local to `ccz._rotatepoints`, so the rotation updates the stored marks in place. I plan to pass `_marks` instead. Before I do, I need to confirm that `_marks` in this method refers to the same array as `_theimage.theFixParas.marks` at that point, and that it is not a stale or separately allocated array. If it were a copy, the four `marks[0..3]` assignments made just before would not be seen by the rotation, or the rotated result would not end up on the image. That would be a real regression. If the two are not the same array, I should keep the direct reference to `_theimage.theFixParas.marks` instead.

The video step inside the resumable state machine at state 64 has the same pattern. It sets up a throwaway `wrapper`, an `activityBA`, and `x` and `y` from two calls to `parent._videoencoder.getBitmapSize()`. All of these exist only to feed one `ConvertToWrapper` call. I will inline them into the `ConvertToWrapper` call. Inlining keeps the two separate `getBitmapSize()` calls, the same as now, so the encoder is queried exactly as often as before. I am leaving the existing `_im = new CanvasWrapper.BitmapWrapper()` just before it alone, because it is outside this tidy-up.

I considered a wider refactor. One option is hoisting a single `getActivityBA()` result to the top of the method and using it everywhere. Another is collapsing the repeated `_toimagecoords` corner conversions into a loop. Both would touch many more lines and make it harder to show that behaviour is unchanged. Removing dead allocations and single-use locals is easy to verify by reading the code, so I will stop there. No other files should need changes, since no signatures move.

For testing, the main thing to pin down is that each transform mode gives identical results before and after. For fixed inputs, `_theimage.scale`, the stored offsets, and especially the rotated `theFixParas.marks` values should match exactly. A focused check on the marks path should assert that the marks stored on the image are rotated afterwards. For the video path, the frame produced at that state should still be a black bitmap of exactly the encoder's reported size.